The wallet, withdraw and help tests each carry their own copies of the same small helpers. Reading a TextView's text is redefined privately in several test classes, or written out longhand with findViewById<TextView>(...).text.toString(). Reading the clipboard is done by fetching the ClipboardManager and pulling out the first clip item, repeated inline wherever a copy action is checked. PaymentDetailsTest does both. Its assertions should be short and read alike across the suite, with one shared way to read a view's text on a screen or row and one shared way to read what was copied.

PaymentDetailsTest defines a private View.text(id) extension that finds a TextView and returns its text as a string. To use it on an activity, it first takes screen.window.decorView into a local root, or writes details.window.decorView inline. After tapping txnNo, it fetches the ClipboardManager from app through Context.CLIPBOARD_SERVICE and reads primaryClip's first item. WithdrawHistoryTest carries the same private View.text and the same clipboard lines. CoinHistoryTest and WithdrawTest spell out the findViewById<TextView> chain by hand.

The helpers belong in MoneyTest, which all these classes already extend. I'll add View.text(id), an Activity.text(id) that goes through window.decorView, and a clipboard() that returns the first clip item's text. The existing AlertDialog.text then routes through its window's decorView, so every text reader shares one path. With those in place, PaymentDetailsTest can call screen.text(...) and details.text(...) directly, drop the root local and its private extension, and replace the clipboard block with clipboard().

The obvious alternative is to keep a private View.text in each class. That is the duplication I want gone, and each class would still have to reach through decorView for activities. A member extension on the base class is visible to every subclass. The private copies have to be deleted, not left to shadow the shared ones. After that, the ClipboardManager, Context and TextView imports are unused in this file and come out. clipboard() keeps the non-null assertion on primaryClip, so a copy that never happened still fails loudly instead of comparing against an empty string.

Behaviour has to stay the same. The test should still see "Payment Successful!" and "Payment is Pending!", the amount, coins and UPI id "10", "120" and "shop@okaxis", a transaction id starting with "PAY", that id on the clipboard after tapping it, and the same share text. The other suites also need their call sites updated to the shared helpers, and they need compiling to confirm nothing still refers to a removed private copy.